The RegisterActivity tests leave their activities alive when they finish. After the verification code is requested, the register screen runs a countdown that keeps ticking after the test method returns. That countdown can carry over into later tests in the same run, so their results depend on test order and may break for reasons unrelated to what they check. Each registration test should tear down the screen it created, so nothing it started outlives it and later tests begin from a clean state.

Both tests in RegisterTest build RegisterActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so the test can never drive the activity through its end of life. The happy-path test calls sendCode, which probably clicks the code button and starts the countdown timer. The refusal test clicks register_codeBtn once the mobile number is valid. Neither test destroys the activity afterwards. Whatever schedules the countdown (a CountDownTimer or a Handler) keeps going. When a later test advances the looper or polls with waitUntil, stale ticks can fire against a dead screen.

I'll keep the ActivityController in a local variable named screen, read the activity from screen.get(), and call screen.destroy() at the end of each test. This relies on RegisterActivity cancelling its countdown in onDestroy. That still needs a look. If it doesn't cancel, the destroy call does nothing about the leak, and the activity needs a fix as well. I prefer this to a shared @After teardown in AppTestBase because the leak starts in these two tests, and a local controller keeps the fix next to the cause. A comment at the first destroy call explains why it is there.

One edge case: destroy runs only if every assertion passes. A failing test can still leak its timer, but in that case the run is already red. The happy path already waits for the login screen to finish, so destroying the register screen afterwards should not disturb what it checks. To pin this down, a later test that counts pending scheduled tasks, or checks that no toast shows up unexpectedly, would fail if the countdown survived.